In the horizontal grid decoration, spacing is off. Items in the last group still get a right gap even though the code means to drop it. The first item in each group (span index 0) gets a noticeably larger bottom gap than the others. Spacing should follow the intended rules so that gaps between items come out consistent.

In the horizontal branch of getItemOffsets, the check on getSpanGroupIndex(vPosition, column) == column - 1 sets outRect.right to 0. Then outRect.right = leftRight runs right after it with no condition, so the zero never takes effect. The fix is to order them: assign leftRight first and let the conditional reset it afterwards. The left-zeroing for group index 0 stays where it is.

The bottom offset has a subtler problem. It is computed as (column + 1) * topBottom / column minus outRect.top. But outRect.top is forced to 0 when getSpanIndex() is 0, so that item's bottom becomes the full (column + 1) / column * topBottom. Under the shared formula it should be topBottom / column. Instead of reading outRect.top, I subtract the raw formula value (column - spanIndex) / column * topBottom, so the zero-top special case no longer leaks into the bottom. For other span indexes the result is the same. The last span index still gets bottom 0. A test should check right is 0 for the last-group items, and that span index 0 gets bottom topBottom / column (after int truncation).